The interpreter's thread model has been reworked: a thread now has a stack of evaluation scopes, a scheduler that keeps simulation time, a single lifecycle state instead of separate flags, and a list of threads waiting on it. The concurrent assertion cursor still uses the old thread calls, so it no longer builds. Assertion cursors need to work on the new model again. They must start with the right evaluator and time, set up clocking, and stop their forked child threads, so that SVA evaluation behaves as it did before.

Today the cursor's static setup reads the evaluator for always-block scoped assertions from xThread.getContext(). It takes the start time from xThread.getSimulation().getCurrentTime(), but only when the assertion is not inside an action block. It keeps the leading clocking hids in a List. removeChildren fetches xThread.getChildren() and marks each child with setTerminated(true) before dropping its cursor by thread number. None of these calls exist on the reworked thread. The evaluator now comes from the top of the scope stack through peekScope(), and time comes from getScheduler(). Children are reached through getWaitingThreads(), and termination is expressed as a state.

The other state classes I am updating set XThreadState.FINISHED when a cursor completes on its own. For removeChildren I use KILLED instead, because those children are being stopped from outside, not finishing. That difference probably matters to the scheduler and to anything that reports thread outcomes. getLeadingClockingHids now returns a Set, so the local variable follows that type; the loop only iterates it, so nothing else here changes. If the clock order ever mattered for clockingValueScopes, the Set's iteration order needs a check. I keep the null-or-empty guard on the waiting list. I also need to confirm that changing a child's state does not modify the same list while the loop walks it, which would throw a concurrent modification error.

Elsewhere, the matching renames have to land in the range-delay and abbreviated range-delay states: getPid becomes getThreadNumber, sleep conditions become pushScope plus waitForEvents, and getEvaluationGuardian becomes getGuardian. A test should check that removeChildren leaves every waiting thread KILLED and drops its cursor from the state machine. It should also check that a newly created cursor picks up the scope evaluator and the scheduler time.